Several adapters and click listeners fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. This hides intent, lint flags it, and a typo would fail silently at runtime. The lookup should use the platform's named service constant everywhere, with no change in behaviour.

In SettingsAdapter, the country-row branch (case 0) inflates R.layout.custom_country. When it gets no recycled view, it asks the SelectCountryActivity for the "layout_inflater" system service and casts the result to LayoutInflater. The same string literal recurs in SettingsAdapter6, HistoryPagerAdapter, FriendsListAdapter, ChatPagerAdapter and a group of click listeners that build dialogs. Context.LAYOUT_INFLATER_SERVICE holds exactly that string, so replacing the literal with it changes nothing at runtime. It is purely a readability and lint fix.

I could switch to LayoutInflater.from(context) instead. That changes the form of every call site, though, and a like-for-like constant swap is the smallest edit that stays clearly correct. Files that don't yet import android.content.Context need the import, SettingsAdapter among them. No behaviour should change, so the useful check is that each screen still inflates its rows and dialogs, and that a search turns up no leftover literal.